The download list's recommended sites row never appears, and tapping a site there does nothing. The backend's download sites are already stored by the daily sync, and the list should show them while the DPLK flag is on. Tapping one should open that site as a home tab at the selected tab position and close the download list, so users can quickly reach sites to download from.

In ItemActionListener, kind 4 is the click on a recommended site. Right now its body is commented out with a note that the classes it acts on are not in the build yet, so the branch only returns Unit and the click is dropped. The imports of RecommendAdapter, RecommendItemHolder and DownloadListActivity are also commented out. Those pieces are being brought in now. RecommendSitesLoader becomes a real SuspendLambda filling viewModel.recommendedSites, and DownloadListActivity launches it and shows the row through DownloadListCallback 4. That means this branch can be enabled as it stands. I move the two adapter imports out of the commented block, restore the DownloadListActivity import, and uncomment the body. The body casts the source to RecommendAdapter, reads the Website at the holder's layoutPosition, calls TabManager.addHomeTab at TabManager.selectedIndex, and finishes the host. The one needed fix is to read item.url as a Kotlin property rather than calling getUrl().

The cast of host to DownloadListActivity holds only while this listener is used from that screen. That probably matches how the adapter is wired, but it still needs a look. A test should open MainActivity, wait for RECOMMEND_DOWNLOAD_SITES to be stored, and set DPLK. It should then open the download list and check that the sites row lists the stored sites. Clicking the first one should finish the screen, add exactly one tab, and load that site's URL in the active tab.